EvaluateGoodsOrderFragment registers its LiveData observers against the host activity. The observers therefore outlive the fragment: when it is detached or replaced, callbacks can still fire, pile up on re-creation, and touch a fragment no longer attached. Results should only reach the fragment while it is alive, and each result should be handled once.

Right now the fragment subscribes to viewModel.updateResult, viewModel.cancelResult and viewModel.detailResult using getActivity() as the LifecycleOwner. That ties each subscription to the activity's lifecycle, not the fragment's. If the fragment is removed or recreated while the activity stays, the old anonymous Observer instances stay registered. They can run onChanged on a fragment that is no longer attached, where getString and ToastUtils.show(getActivity(), ...) may fail. Each time the fragment is recreated, a new set of observers is added, so a single response can toast or reload page 1 more than once.

The fix is to pass the fragment itself as the owner. The observers then detach when the fragment is destroyed. getViewLifecycleOwner() would be another option, but I should probably check first where this registration runs, since that owner only exists while a view is there. Using `this` is the smallest safe change. The callback bodies stay as they are. A test should check that removing the fragment and re-adding it gives exactly one toast or reload per posted result, with no crash after detach.